The location filter's inputs have vague names: the current time and the fix's time look alike, and it is unclear that accuracy is in meters or what the GPS flag means. The rider service's call should use clearer names so readers cannot swap them.

When a location fix arrives, the rider service skips it unless location collection is on and the fix has an accuracy. It then asks `locationSelection.shouldSend` whether to send it. It passes `SystemClock.elapsedRealtime()`, the fix's `elapsedRealtimeNanos` converted to milliseconds, `fix.accuracy`, and whether the provider is `GPS_PROVIDER`. These go in as named arguments `elapsedRealtime`, `fixElapsedRealtime`, `accuracy` and `isGps`. The first two are both millisecond counts on the same clock, so their names are what stops them being swapped. The new parameter names are `now`, `measuredAt`, `accuracyMeters` and `satellite`, and every named call has to follow them or it will not compile.

I keep named arguments rather than going positional, because two Long timestamps next to each other are exactly where a silent mix-up would happen. The values and the conversion from nanoseconds to milliseconds stay as they are. Only the labels change.

Other callers of `shouldSend`, including tests, probably use the old names too and need checking. A test should pin down that a stale fix is rejected and a fresh one is accepted. That shows `now` and `measuredAt` are not crossed.